The activator test fakes the whole module registry. It hand-lists four service implementations and points the gateway-manager and config-page routes at a catcher class that only records route names and bundles. Because of that it never checks the real wiring: whether picking a gateway actually opens the gateway manager screen, what the device guide does with the app's own registry, or whether the mesosphere launch and quit hooks resolve at all. Rework the test to run against the real registry and assert on what the app really does, so that broken wiring makes it fail.

Right now `registry()` builds two maps by hand. The service map resolves `IFitmentDgInterceptorManagerService`, `IZigbeeSubActivatorGatewayLogicHolderService`, `IFitmentActivatorDeviceGuidService` and `ThingDeviceGroupActiveService` through `Class.forName`. The module map sends `ROUTER_FREE_GATEWAY_MANAGE_PAGE`, `device_gw_sub_config` and `config_device` to `RouteCatcher`, a `ModuleApp` that appends each target and bundle to a static `routes` list. The test then compares route names and reads `groupId`, `gwId` and `linkMode` from the bundles. So it only shows that the code asks for certain route strings. It says nothing about whether the app's registry maps those strings to anything, or whether the service names match what the app registers.

My plan is to drop the fake source and call `ModuleRegistry.use(null)`. That probably makes the registry fall back to the project's own generated source, though I still need to confirm how `use` treats null. With the real registry in place, `RouteCatcher`, the companion `routes` list, the `SERVICES` prefix, and the `Context`, `Bundle`, `ModuleApp`, `EventModuleModel` and `RoutePageModel` imports all become dead, so I remove them. I could keep a partial fake that overrides only the routes. But then the test would still be asserting against my own mapping instead of the app's, which is the gap I'm trying to close.

For the gateway pick, I want to assert on a real Android intent instead of a recorded bundle. I take the controller from `Robolectric.buildActivity(...).setup()` and keep it, so I can call `destroy()` at the end. After the pick, `shadowOf(context).nextStartedActivity` should name `FreeGatewayManagerActivity`, and its `groupId` long extra should be 7. That matches the `ShareGatewayTaskBean` already passed in.

The device guide is harder. Both `config_device` and `device_gw_sub_config` lead to the host's activator entrance, which is part of the larger app and is not present in this test setup. So nothing opens, and the assertion has to be that `nextStartedActivity` is null. That is weak on its own. What I can observe is that `startDeviceGuid` stores the category for the later config pages, so I assert that `ActivatorContext.getCategoryLevelThirdBean()` returns the zigbee bean.

The old Wi-Fi case (linkMode 0, no gwId) and the empty-link-modes case only showed up through the catcher's bundles. Against the real registry, neither one produces anything I can see, so I drop them rather than keep assertions that cannot fail. I'll mention the missing host entrance in a comment so the null check doesn't read like a bug.

The real registry also lets me pin down something the fake never covered: the mesosphere hooks. `MicroServiceManager.b().a<MicroService>(...)`, keyed by the class names of `AbsCustomActivatorMesophereLaunchLogicService` and `AbsCustomActivatorMesophereQuitLogicService`, should return `ActivatorMesophereLaunchLogServiceImpl` and `ActivatorMesophereQuitLogicServiceImpl`. The accessor names `b` and `a` are unclear to me, but they are the lookup this API offers. I rename the test to describe the new expectations: the gateway page opens and the guide sets up the host's config route. Other tests in this class used to rely on the fake service map, so I should check that they still pass with the real registry.